The news tab on the tag detail screen calls `newsSection` with argument names that the shared component does not accept. The screen needs to build again while keeping its current behaviour: compact display, the paging state's items, the initial-loading flag, and navigation to news detail on tap.

Right now `NewsTab` passes `displayType`, `items`, `loading` and `onItemClick` to `newsSection`. The sibling call sites in the overview tab and the tag-detail loading view also use their own mismatched names, so the component's parameters are probably `type`, `data`, `loadingFixtures`, `header`, `horizontalPadding` and `onClick`. That needs a quick look at its declaration. I'm renaming the arguments at this call site rather than adding aliases to the component, because every caller should agree on one signature.

The values stay the same. `pagingState.items ?: emptyList()` still turns null into an empty list, and `emptyContent = {}` still shows nothing. The initial-loading flag moves into `loadingFixtures`. I also need to confirm that `onItemDisplay` and `emptyContent` are still real parameters of `newsSection`. If they are, a compile check is enough, and a UI test could confirm that tapping a row navigates to `NewsDetail` with that item's id.